Keyboard handling for the filter list is broken. The key event handler casts its receiver to `FilterListProcessor` but then reads members under names that processor does not provide: the selection state, editable flag, dead-key buffer, key mapping, current value, layout, offset mapping, change callback and undo history. Typed characters and mapped commands such as cursor moves or edits should reach the filter list again. `onChange` should fire only when a command really changes the text or selection, and the history should be marked after each command.

`ControlEventHandler` casts the receiver to `FilterListProcessor` and then reads `selectionState`, `editable`, `deadKeyBuffer`, `keyMapping`, `value`, `textLayout`, `textState.mapping()`, `onValueChange` and `undoHistory` from it. Those names fit a plain text-field processor, and they are probably not what `FilterListProcessor` exposes, so this code path cannot work as written. The logic around those reads looks right. A key-down event whose unicode character is not an ISO control character becomes typed input, with a set high bit marking a dead key. Otherwise, when `KeyEvents.type(event) == 2`, the handler looks up a command, runs it against a `SelectionEditor`, and compares the result with the value it started from.

I could cast to a different processor type, or add alias properties on `FilterListProcessor` that match the old names. But the receiver really is a `FilterListProcessor`, and aliases would only hide the mismatch. So I keep the cast and point each read at the processor's own member: `scrollState`, `enabled`, `state`, `dispatcher`, `filterState`, `context`, `colors`, `onChange` and `theme`. Some of these pairings are not obvious from their names, for example `colors` standing in the offset-mapping slot of `SelectionEditor`, or `theme` carrying `forceSnapshot`. I still need to check that their types match the editor constructor and what the history expects. Other code that used the old names probably needs the same check.

Behaviour has to stay as it is. An `editsText` command is still refused when the processor is not `enabled`, and a null history is still skipped by the safe call. Tests should pin down several things. Printable key-downs produce input. Text-editing commands are blocked when the processor is disabled. `onChange` fires only when the selection or text differs from `filterState`. `forceSnapshot` is set after every command, even one that changes nothing. The handled result equals the flag the command leaves behind.